In the fanshang prize list, when an item's drawType is 1 or more but its prizeType is not one of the five bonus types, the rule text keeps whatever an earlier item left in the recycled view, so wrong rules appear. Such items should show no rule text.

This is a list adapter's convert block, and the views get recycled. When drawType is at least 1, the code checks prizeType against five bonus types, "Global" and the position-based ones among them, and calls setText on R.id.ani only when one of them matches. Any other prizeType falls out of the if/else-if chain without touching R.id.ani. So the TextView keeps the text bound for a previous item, for example "全局随机赠送" or a "抽第…个赏品随机赠送" range. The comment even describes this as "keeps the text the view already had", which is the bug with recycling.

The fix is a final else in that chain that sets an empty string, and I'll reword the comment to match. I'll set empty text rather than hide the view, so the layout stays as it is. The drawType below 1 branch already writes its own text and needs no change. A test should scroll a list that mixes a bonus item and a non-bonus item, both with drawType ≥ 1, and confirm the non-bonus row's R.id.ani is empty.